Overwriting already-added values in the double buffer with int data does not work. Every call into the copying path fails at runtime instead of storing the values. Writes that start inside a filled chunk also work out the room left in that chunk wrongly. Overwrites should store the converted values at the right positions, including when a write crosses chunks.

The overwrite method takes an int[] pData and copies it into double[] chunks, either itsCurBuf or an earlier chunk d, using System.arraycopy. That call requires both arrays to have the same primitive component type. With int into double it throws ArrayStoreException on every call that reaches a copy, so the feature never worked. I can't cast or reuse arraycopy here. The values have to be widened one element at a time, so I'll add a small private static loop helper with the same argument order as arraycopy and use it at both copy sites.

Separately, inside the chunk loop, the room left in d is computed as d.length - pRdOffs, which mixes the source offset into the destination bound. It should be d.length - i, where i is the write position within the chunk. Otherwise m can overrun or underfill the chunk whenever pRdOffs differs from i. The rest of the loop, which advances to the next chunk, is probably fine but still needs a look. Tests should pin down three things. First, an overwrite landing in the current chunk. Second, one starting in an earlier chunk with a nonzero pRdOffs that crosses a chunk boundary. Third, that the stored doubles equal the source ints.